The repository content tests don't check that locked or invalid folder operations are refused. Deleting a folder that holds a checked-out file should fail, and so should moving a folder into its own subfolder. Each failure should carry its documented error code and message, so clients can depend on them.

Right now the test checks out nothing after the failed check-in. It only asserts that checking in a file that was never checked out throws CheckOutException. I want to extend it. After that assertion I check out the file with checkoutFile and try to delete its parent folder, which should throw ResourceLockedException. Then I create an Inner subfolder under the parent with the existing folder helper and try to move the parent into it, which should throw IllegalOperationException. That needs a new import. Asserting only the exception type would not catch a wrong code or message, so I also compare the message text.

The messages probably carry a trailing bracketed part that varies between runs. So I split on " [" and compare only the leading "OP-03547: File checked out." and "OP-00001: Operation not allowed.". The system administration mode test gets the same kind of check for its OP-00008 message, so both tests handle messages the same way. One edge case is that the file stays checked out when the test ends. Whether cleanup copes with that still needs a look.